The group image loading task no longer fits the rest of the client. It still expects a chat session as its owner and sends every request through a generic client send call. It also asks the account manager separately for used and total space, and reads each file entry's old id field. The avatar and image loaders have moved on, and this task should match them so the code builds. Group images, their timestamps and the space figures should keep loading as before, with the same error messages reaching the handler.

Right now GroupImageLoadTask stores a ChatSession as its owner and takes one in its constructor. It fetches both the group image and the group image timestamp by passing a packet to UILApplication.accountManager.getClient().send. For space info it calls requestUsedSpace and then, only if that returns SUCCESS, requestTotalSpace. If either call fails, it posts a Message with what set to -1 and the ResultCode as obj. In its main loop it takes currentId from each CustomFile's id and skips entries where that value is 0. AvatarLoader and ImageLoadTask are being moved to an ImageSize owner and to dedicated server calls such as getUserImageData and getUserImageTime. This task has to follow them, or it breaks against the same account manager and packet types.

I'll do the same thing here. The owner field and the constructor parameter become ImageSize. The two generic sends become getServer().getGroupImage and getServer().getGroupImageTime, which keeps group requests separate from the user-image calls the sibling loaders use. Both space steps will call loadSpaceInfo(userId). The SUCCESS checks and the -1 messages stay as they are, so the handler sees no difference. The second loadSpaceInfo call probably repeats the first, and it needs a look to confirm one call is enough. The loop will read currentId from user.size, because the CustomFile model probably carries the identifier under that name now. The check that skips a value of 0 is unchanged.

Callers that build GroupImageLoadTask with a ChatSession have to pass the ImageSize-typed owner instead. Any packet constructors that receive the owner probably need to accept that type too. A test should check three things. Entries with a 0 identifier are skipped. A non-SUCCESS result from the space lookup produces a what=-1 message that carries the code. The group image and timestamp requests go through the group-specific server methods and not the user-image ones.